Token decoding accepts any string. Input whose length is not a multiple of four, or that contains non-ASCII characters, goes straight into the decode arithmetic and probably yields garbage bytes or an unexpected runtime error. Malformed tokens should be turned away clearly, with the project's usual security exception.

Right now `decodeBuffer` sizes its output as `s.length() * 3 / 4 - delta`, where `delta` counts the trailing `-` padding characters, and then decodes without checking the input first. A string produced by `encode` always has a length that is a multiple of four and uses only ASCII characters. Anything else probably leaves the loop reading past a group or mapping characters that have no meaning in this alphabet. The result is either bytes that callers treat as real or some low-level exception that says nothing useful. I'm rejecting such input up front, before any arithmetic runs.

I'll throw the existing `BaseSecurityException` with the message "invalid token encoding", so callers see the same kind of failure they already handle. Because `decodeBuffer` declares no throws clause, I still need to confirm that this exception is unchecked, and check how callers react to it. I'm not switching to `java.util.Base64`, because this encoding uses its own `-` padding.

An empty string still passes the check and decodes to an empty array. A null argument still fails as before.

Tests should cover several cases:
- rejection of a length that is not a multiple of four
- rejection of a non-ASCII character
- a round trip through `encode` that still works
- the empty-string case